The history statistics code calls collection helpers through wrapper classes with unclear names, CollectionUtils.X and IterableSizes.R. They should call the standard Kotlin collection functions directly, in step with the rest of the project, so readers can see what each call does.

Right now the weekly history aggregation compares each event's timestamp against CollectionUtils.X(dayStart). By context that is the first day start, since the loop only counts events at or after the earliest boundary. The stats list is then presized with IterableSizes.R(dayStart), which looks like an expected size for the list. I can't tell what either name means without opening it. Other files are moving the same kind of calls to kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so here I use CollectionsKt.first and CollectionsKt.collectionSizeOrDefault with the usual default of 10. I keep the surrounding loop logic as it is rather than rewriting it with plain Java.

One edge case: first throws when dayStart is empty. I still need to check that X had the same behaviour, and that dayStart always has entries by the time this runs. collectionSizeOrDefault only sets the initial capacity, so the final contents of stats do not change. The remaining uses of these helpers, and whether their classes can be deleted, also need a look. A test should check that events before the first day start are skipped and that each day's counts come out the same as before.